The test class for the report and its values has two overloads for rendering a page of a Printable into an image: one takes an explicit page index and one defaults to page 0. This is redundant. There should be a single helper whose callers always state which page they want. Test behaviour must stay the same.

Right now `page(Bericht)` only forwards to `page(b, 0)`. The doc comment about printer-style rendering sits on the wrapper rather than on the overload that does the work, where it belongs. The extra overload hides the page index at the call site. A test that should check page 0 and one that should check a later page look nearly alike, which makes it easy to write the wrong one.

I'll remove the wrapper and move the comment onto the indexed method, rewording it to cover any page instead of only page 0. `printed` currently calls the wrapper, so it now passes 0 directly. Any other callers in the class that use the one-argument form will probably need the same edit, and I should check for them so the file still compiles. Rendering, image size and what the tests assert stay the same. Nothing new needs testing, because the existing tests already pin the output.